The goods sell screen has three glitches. When loading a further page of goods fails, the page counter stays advanced, so the next load skips a page. The cart total only updates in some cases after a cart change. The network reload button retries both requests without checking the connection again. Paging should stay consistent after errors, totals should always refresh, and reload should recheck the network first.

When loadGoods sends a request it uses the field pageNum. That field is probably incremented before load-more, and onError only runs the base callback's handling and shows a toast, so after a failed page the counter stays ahead. I capture the page in a final local, requestedPage. In onError I roll back to requestedPage - 1, but only if requestedPage is above 1 and pageNum still equals requestedPage. The first page never drops to zero, and a refresh or later request that has already changed pageNum is left alone. Doing this in onError avoids reworking how pageNum gets incremented, which I'd still check at the call sites.

In the cart callback, refreshTotal() runs only inside the branch that replaces goodsList at index, so other paths leave a stale total. I move it after that block so it runs on every path. For network_reload_tv I call checkNetworkAndLoad() in place of loadCategories() and loadGoods() and update the comment to match. I still need to confirm that method loads both. Tests should check that a failed page 2 leaves pageNum at 1, that a failed page 1 leaves it unchanged, and that the total updates when no item is replaced.